Two statements in MultiCameraTransitionHelper that put entries into mImgMaps end with a stray double semicolon. It is harmless, but it looks like a typo, trips lint and style checks, and distracts anyone reading the code. Clean them up without changing any behavior.

In MultiCameraTransitionHelper, two calls to mImgMaps.put end in ";;". One is in the loop over oriPics, where slot 0 is stored as mFullSizePic. The other is in the later block that seeds each key with an ImageItem built from fixedSizeWSmall, fixedSizeHSmall, mStandardHideItem.x and sideY. The second semicolon is only an empty statement, so both paths behave correctly today. The issue is noise, plus any lint rule that flags empty statements.

The fix is to delete the extra semicolon in both places and touch nothing else. It is tempting to also tidy the surrounding index bookkeeping or the slot-0 handling, but that would make a purely cosmetic cleanup a behavioral one. The map contents and the order of puts stay exactly as they are. No test is needed beyond the build still compiling and the existing transition tests still passing. It may be worth a quick search of the project for other ";;" outside for-loop headers.